Several Kotlin classes still build small lists through the Java helper `ra.ListUtils`, using `ListUtils.listOf` and `ListUtils.singletonList`. Kotlin's standard library already covers this. These call sites should use idiomatic Kotlin instead, so the Kotlin code stops depending on that helper. The built lists and the text and analytics output must stay the same.

In the fellowship detail screen, `binding.text9` gets its text from `ResourceHelper.ResourceLookup.resolveWithDates` with the key "c101_question_limit". The date argument is a one-element list built with `ListUtils.listOf(detail.t)`. This happens in two branches: one that shows `button39`/`button42` and one that hides them. `RepetitionScheduleAdapter` does the same with `member.startTime`. `LoginBonusHandler` passes `ListUtils.singletonList(...)` to `AnalyticsHelper.logEvent` for "Point_Get_Num". The only reason the `ra.ListUtils` import is there is to make these one-element lists, and Kotlin's own `listOf` does that directly.

I'll replace each call with the standard `listOf` and drop the import from each file. The one thing to check is element type and nullability. If `detail.t` or `member.startTime` can be null, `listOf` gives a list with a nullable element type. That still has to match what `resolveWithDates` accepts. It should, but I'll confirm it compiles. Kotlin's single-element `listOf` is read-only, so I'll also check that neither callee changes the list it receives. A quick test is enough: rendering the question-limit text and logging the login bonus event should produce the same string and event payload as before.